When the phone is rotated while the device tab of the vibrator screen is open, the screen ends up with extra tab fragments: new ones get created on top of the ones Android restores after recreation. The screen should keep exactly one fragment per tab after a configuration change, the date tab and the device tab, so that state, listeners and card polling are not duplicated. A regression test should guard this.

The only change is a new test in CardScreenTest. It starts the stub card with VibHost.card() and builds VibroterActivity through a Robolectric ActivityController so that recreate() can be called. It switches to the device tab by clicking rb_device, runs the looper for 200 ms, recreates the activity as a rotation would, and runs again. Then it reads the class simple names of every fragment in getSupportFragmentManager(). The likely cause of the bug is that the activity adds tab fragments unconditionally in onCreate, or on the radio check, while the FragmentManager already brings back the saved ones. Whatever the fix in VibroterActivity turns out to be, the test only checks the observable result, not how it is reached.

The assertion sorts the names and compares them with exactly DateChildFragment and EocdDeviceFragment. Sorting keeps the test independent of the order the manager holds them in. An exact list, not a contains check, is needed because the failure is duplicates: two copies of either tab must fail. The test also pins down that both tabs exist after recreation, which means the date tab is still created even though the device tab was the one open. I need to import Fragment, ActivityController, ArrayList, Collections and List. List.of depends on the test runtime's Java level, so I should check that it compiles in this module.